The global search view model no longer lines up with the code around it. The UI state it fills, the result-row and route-stop item models, the records-search callback and the place model have all been renamed or retyped. The view model still uses the old names and types, so the module does not build and the new Compose search screen cannot read its state. Bring the view model in line with those definitions. Every flow should behave exactly as it does now: landing, module picker, places search, map confirm, current-location preview, recents and route stops.

Today the view model builds its state with names that no longer exist. It sets recentSearches, inputItems, isLoadingPlaces, selectedPlace, selectedCurrentLocation, isSelectionResolving, isAutoFocusSearchField, isPlacesSearchEnabled and modulePickerStandardChipCount. It builds RouteStopItem with moduleName, elapsedTimeText and distanceText. It builds GlobalSearchResultRow with firstSubtext, secondSubtext, statusIconRes, showAssigneeThumbnail and assigneeThumbnailUrl. The state and model classes now use different names, and the new screen reads those. So the fix is to use those names in every copy call and constructor, and to leave the logic alone.

The renames map one to one. recentSearches becomes recentItems, inputItems becomes moduleSuggestions, and modulePickerStandardChipCount becomes moduleSuggestionsHardcodedCount. isLoadingPlaces becomes isSearchingPlaces, and isPlacesSearchEnabled becomes isAddressSearchEnabled. selectedPlace becomes pendingPlaceSelection, and selectedCurrentLocation becomes pendingCurrentLocationPreview. isSelectionResolving becomes isResolvingSelection, and isAutoFocusSearchField becomes autoFocusSearchField. On the row, the subtexts become primarySubtext and secondarySubtext. The status icon becomes routeStatusIconRes. The thumbnail pair becomes showOwnerAvatar and ownerPhotoUrl. The values fed in stay the same. For example, showOwnerAvatar is still isScopedSearch && target.isRoutesTarget, and ownerPhotoUrl still takes assigneeThumbnailUrl. I also update the comment in updateCurrentLocationPreview so it names the new field.

There are three type-level adjustments. The RecordsSearchCallback override now takes Pair<PaginationTokenInfo, ArrayList<Records>> with a non-null token. StopSearchPresenter is overriding the same signature, so the interface probably declares it that way now. Both overrides here, in fetchMergedResults and in the scoped fetch, have to match or they stop overriding. Any null handling of the token inside those bodies is probably dead now and needs a look, though it is harmless to keep. The place model exposes the display name through getDisplayName() rather than a property, so the showPlaceNameInSearchBar branch of enterPlacesMapConfirm calls that. The subtext list in the row builder becomes ArrayList<String?>, probably because the helper filling it now returns nullable entries. firstSubtextText and secondSubtextText are already String?, so nulls pass through unchanged.

I keep renaming call sites rather than adding compatibility aliases on the state class. Aliases would leave two names for the same field, and the new screen already reads the new names. A straight rename keeps one source of truth and lets the compiler find every missed site.

The edge cases are the generation guards and mode checks, and the renames must not disturb them. Responses for an older searchGeneration or placesSearchGeneration are still dropped. updateCurrentLocationPreview still returns early unless the mode is CURRENT_LOCATION_MAP_CONFIRM, so a late drag cannot bring the preview back. exitPlacesMapConfirmToSearch still goes to BLANK for a read-only preview and to PLACES_RESULTS otherwise. Both reset paths must still clear the suggestions, place results and searching flag together, or stale chips will show on landing. Other callers of these fields, such as the screen and any fragment, change alongside this and still need a compile check.

Tests should check several things by the new names. Resetting to landing empties moduleSuggestions and placeResults and sets isSearchingPlaces to false. The module picker sets moduleSuggestions and the count of leading standard entries. A places query marks isSearchingPlaces true, then false on success or error. enterPlacesMapConfirm sets pendingPlaceSelection and, in read-only mode, clears placeResults, and exiting clears the selection again. A preview update outside confirm mode leaves pendingCurrentLocationPreview null. autoFocusSearchField goes back to false after consumeAutoFocusSearchField. clearRecents empties recentItems.